The pagination fields in MovieTabFragment have names that don't match what they hold. For example, dramaPage actually stores the next page token from the API, and some genres use "Page" or "Filter" for the previous page. The names should consistently say next or previous page, so the load-more code is easy to follow and hard to get wrong.

Today DramaMoviesCallback copies dto.getNextPage() into fragment.dramaPage. DramaLoadMoreListener then uses dramaPage two ways: as a null check that gates loading, and as the argument it parses with Integer.parseInt and passes to loadDramaMovies. So dramaPage already means "the next page to fetch", but its name reads like the current page. Other genres are inconsistent too. comediesPage sits next to comediesNextPage, thrillerFilter sits next to thrillerPage, and documentaryFilter sits next to documentaryNextPage. That invites someone to pass the wrong field.

I'm renaming rather than adding separate current-page tracking, because the behaviour is already correct and only the naming misleads. The drama field becomes dramaNextPage. The companion fields become *PrevPage, which is probably what they are meant to hold; their current uses still need a look. Every reader and writer has to follow, including both drama scroll listeners, the thriller listener and its comments, and the callbacks. Behaviour should stay the same: loading still stops when the next page is null or when dramaAll reaches dramaTotal, and a non-numeric value still throws NumberFormatException. A test should check that the next page comes from the first response and is used for the following request.